The helper that resolves and applies styles to subtitle text is written against its own style type, while the TTML subtitle code it serves uses ExoPlayer's TtmlStyle. Neighbouring code has the same problem: several classes use names that don't match the ExoPlayer types they stand for. Because of this, styles coming from the TTML side cannot go straight into style resolution or span application. The helper should accept and return ExoPlayer's TtmlStyle directly, with exactly the same resolution and span behaviour as now, so that it fits the rest of the subtitle pipeline.

Today `resolveStyle` takes an inherited style, an array of tag names, and a map from tag to style. When both the inherited style and the tags are null, it returns null. With no inherited style and one tag, it returns the map's own entry rather than a copy. With no inherited style and several tags, it builds a fresh node and calls `inherit` for each tag. With an inherited style and one tag, it keeps the return value of `inherit`. With an inherited style and several tags, it ignores that return value, so `spanChild` keeps its identity. `applySpans` reads `getStyle()` and adds no style span when the value is -1. All of this depends on the style type having a no-arg constructor, an `inherit` that returns the style, and a `getStyle` that uses -1 for "none". The type in the current signatures is unclear and separate from the TTML code around it, and that mismatch is what I want to remove.

I'll replace the type everywhere in the signatures, locals and constructor call with `com.google.android.exoplayer2.text.ttml.TtmlStyle`. I'm not adding an adapter that converts between two style classes, because that would duplicate state and leave two sources of truth. I still need to confirm that `TtmlStyle.inherit` returns the style, accepts null (a missing tag passes null through), and that `getStyle` reports -1 for unspecified. I also need to check the other getters `applySpans` uses further down. Any caller that builds the tag map or passes the inherited style has to switch to `TtmlStyle` too. This goes with the wider renaming toward ExoPlayer's own types, such as the reader factory now implementing `TsPayloadReader.Factory`.

A test should cover each branch of `resolveStyle`: both inputs null gives null, one tag with no parent gives the same instance as in the map, several tags give a merged new object, and a missing tag does not throw. For `applySpans`, it should check that a style of -1 adds no `StyleSpan`.